The view holders in the sign-language list screens name their fields backwards. The field called userName is actually the LinearLayout that holds the letter-by-letter sign images. The field called userStatus is the TextView that shows the person's name, not any status. Every bind method writes the name into "userStatus" and then builds signs into "userName", and a comment even has to say "despite its name". This misleads anyone reading or changing these adapters. I want the fields named for what they hold, consistently across the requests, chats, contacts and friends lists, with no change in behaviour.

Right now RequestsViewHolder declares LinearLayout userName, bound to R.id.display_username_sign, and TextView userStatus, bound to R.id.user_status_sign. In both request-binding paths the code reads the "name" child of the snapshot and puts it into a local requestUserStatus. It sets that text on holder.userStatus, reads it back, and passes it with holder.userName to settingImages. So the "status" view carries the name, and the "name" field is the sign-image container. The Javadoc on the holder admits this mismatch, and the same pattern repeats in ChatsFragmentSigns, ContactsFragmentSigns and FriendsAdapterSign.

The cause is only naming. The fix I'm choosing is to rename the Java fields and leave the layout IDs alone. The TextView becomes userName, which is the name text. The LinearLayout becomes userNameSign, which is the signs for the name. The local requestUserStatus becomes requestUserName. I could instead rename the XML ids, since user_status_sign is just as misleading, but that touches layouts that other code probably shares. This task is about the Java side only. The findViewById calls keep their existing ids, so the rendered rows stay exactly the same. In FriendsAdapterSign the generic View view field really holds R.id.divider, so I'll rename it divider while I'm there.

Order matters in this rename. A plain textual replace of userStatus with userName would clash with the existing userName field. I have to rename the LinearLayout to userNameSign first, then move the TextView into userName. Each settingImages call must still get the LinearLayout, and each setText/getText call must still hit the TextView. Swapping them by mistake would still compile for getText on a LinearLayout? No, it wouldn't compile, which is some protection. But settingImages could take a View, so I'll check its parameter type. The comments mentioning userStatus need updating too: the holder Javadoc, the note about building sign images from the text, and the ContactsFragmentSigns field doc. Other files may access these holder fields, so I still need to search the project for holder.userStatus and for the old userName references.

No behaviour changes, so a test can only pin down that the mapping still holds. After binding a request row with a known name, the TextView with id user_status_sign should show that name. The display_username_sign container should hold one sign image per letter. A row without a "name" child should show empty text and no images. A recycled friends row should keep its divider invisible.